ActivitySubTab carries some small readability problems that make it harder to maintain. In three places, `displaySettings` and the two login launches, a throwaway `Class<?>` local holds the target activity class and is then passed to the `Intent` constructor. The runnable built on the download failure path is named `exceptionThrown`, although it is also set when `download1App` simply returns false and nothing was thrown. The menu XML parser local is spelled `uITEMSAXParser`. I want these tidied so the code reads plainly. Behaviour must not change: the same activities launch with the same extras and request codes, and the same error handling runs.

In `displaySettings` and in the two places that start the login screen, the code declares `Class<?> c` near the top of a block, spends many lines filling a `Bundle`, and only at the end uses `c` in `new Intent(..., c)`. The local is assigned once and read once. Because of the distance, a reader has to scroll back to learn which activity is being launched. Each local exists only to name `ActivitySettings.class` or `ActivityLogin.class`.

I will drop those locals and pass the class literal straight to the `Intent` constructor. The type and value are exactly the same, so the intent targets the same component. The `startActivityForResult` request codes, `s_nPRF_ACTIVITY_ID` and `s_nLOG_ACTIVITY_ID`, do not change, and the bundle contents are not touched. I could have moved the locals down next to their use instead. That still adds a line that tells the reader nothing, and the literal names the target right where the intent is built.

In the download routine, a `Runnable` named `exceptionThrown` starts as null. It gets assigned in two situations. One is when `download1App(szURL)` returns false, where no exception is involved. The other is in the catch block, where the exception is captured in a final local. Afterwards, a non-null runnable is posted with `runOnUiThread`, and otherwise the else branch runs. The name describes only one of the two cases and suggests the runnable signals a throw. I will rename it to `errorRun`, since in both cases it is the work to run on the UI thread when the download fails. This is a pure rename. The null test and the branching keep the same structure, and the bodies of both runnables stay as they are. I need to catch every reference: the declaration, the two assignments, the null check and the `runOnUiThread` call. Any one left behind will fail to compile, so the compiler enforces completeness.

The menu parsing code spells its local `uITEMSAXParser`, which reads oddly next to the class `UItemSAXParser`. I will rename it to `uItemSAXParser` to match the class name in lower camel case. It is used only in the `parse` call on the next statement, so the rename is local and the try/catch around it stays as it is.

There are no real edge cases, because no control flow or data changes. The two login launch sites are near copies of each other, and I will edit them identically so they stay parallel and don't drift. I am not changing any shared helper, field or other file. Every identifier I touch is a method-local variable, so no outside caller can depend on it.

A test does not need new behaviour, but existing coverage or a quick manual check should confirm three things. Opening settings still starts `ActivitySettings` with the same extras, including "Name", "ExportFileName" and the menu-item flags. An app with a non-empty auth URL still starts `ActivityLogin` with "Link", "Name" and "Auto". A failed download, whether from a false return or from an exception, still posts its error runnable to the UI thread. A clean compile already covers most of the risk in a change like this.